Every time a store row reveals its disease tag, the fade-out that follows three seconds later is driven by a brand-new java.util.Timer. Each Timer starts its own background thread, only to hop straight back to the main looper. In long search and listing screens with many rows scrolling past, this spins up a stream of short-lived threads for what is purely a UI delay. The fade-out should keep its timing and behaviour, including skipping when the tag has already been hidden, without creating a thread per reveal.

Right now, in the fade-in listener's onAnimationEnd of HomeSearchStoreViewHolder, the code builds a new Timer, schedules a TimerTask for 3000 ms, cancels the timer inside the task, and then posts a Runnable to MainApplication.instance().mainLooperHandler(). That Runnable checks ViewUtils.isVisible(diseaseTag), runs a 500 ms AlphaAnimation from 1 to 0 on getBinding().diseaseTag, and sets the tag INVISIBLE when the fade ends. The Timer adds nothing here. Its only job is a delay, and then it hands off to the main looper anyway. The cost is one background thread per reveal. The comment in the code admits that a new Timer thread is created each time.

The direct fix is to use the handler we already post to and call postDelayed on it with the same 3000 ms. The Runnable body stays the same: the visibility check, the 500 ms fade, and setting INVISIBLE on end. It just loses a level of nesting. Since it now runs on the main thread from the start, the comment about the Timer thread not touching views goes away and gets shorter. Once that's done, the Timer and TimerTask imports are unused and go too. I'm not adding any cancellation or token handling. The existing visibility check stays the guard against a tag that was hidden in the meantime, so behaviour on a rebind doesn't change. The delayed Runnable still holds a reference to the view holder until it runs, just as the TimerTask did.

The same Timer-plus-post pattern appears in StoreItemNormalViewHolder, HomeSearchTakeawayViewHolder and TakeawayStoreInfoItemViewHolder, the last two with a slightly different visibility check. They should all change the same way so the rows behave alike, and other view holders probably need a look for the same idiom. A test should check that after the fade-in ends, nothing happens before 3000 ms of looper time. At 3000 ms, a visible tag starts a 500 ms fade and ends up INVISIBLE, while a tag hidden before then is left alone. It should also check that no extra thread is started.